The app hardcodes the full API address separately in each screen and background task, and the copies do not even agree on the host. Every network call should use one configurable base address, so the server or API version can be changed in one place.

Right now this fragment builds its request URL for the users of a task from a complete literal address. It then fills {TASKID}, {STATUS} and {LIMIT} with String.replace, always using "done" for the status. The same pattern appears in the fragments, activities and AsyncTasks that call the API, and the literal hosts differ between them. Pointing the app at another backend therefore means editing many files, and any copy that gets missed will quietly talk to the wrong server.

I'll put one base URL constant in the constants package and have each call site join it with its own relative path, such as "/tasks/users.json?...". A separate constant per endpoint would be overkill. The paths still carry their own placeholders, so the replace calls stay as they are. The base must hold the "/api/v0.1" prefix and must not end with a slash, because every path starts with one. I still need to go through every other file that builds an API URL so none keeps a literal host. A test should check that the URL built here equals the base followed by "/tasks/users.json?taskid=…&status=done&limit=…", with each placeholder filled in.